Several Robolectric UI tests click controls without checking that the user can actually see them. The comment send button, the feed card's like, comment and share controls, and the news footer could be invisible or have no icon, and the tests would still pass. The tests should catch that.

In OnMediaCommentFragmentTest the test types "Stay dry" and calls performClick on person_chat_detail_send_reeng_text. Then it checks that the logAppV6 request body has action=COMMENT and the status text. performClick fires the listener whether the view is shown or not. So a send button that is hidden, or an ImageView with no drawable, still passes. I plan to cast the view to ImageView. Before clicking, I'll assert isShown() and a non-null getDrawable(). isShown checks the view and all its ancestors, so it is the right check for real visibility.

The same blind spot shows up elsewhere, so I'll add matching checks in those tests. OnMediaHotFragmentTest gets checks for the like, comment and share icons on a card, plus a check that tapping comment opens the comments. NewsDetailActivityTest gets checks for its footer icons. WriteStatusFragmentTest should tap the post control by its visible label instead of by id.